The topping screen's contract still describes a coin-balance query (account, channel, budget), but callers actually ask for the days a topping is sold out on selected houses. Parameter names that don't match the real arguments invite mixed-up calls. The query and the order submission should be named and typed by their real meaning.

Today TopActivity calls loadBalances with dealType, houseIds(), selectedTop.type, startDate and endDate. The contract names those slots accntNo, startDay, endDay, channelNo and budget. The values flow through positionally into HouseService.getToppingBalances, so what reaches the service is probably already right. But a reader of the Presenter or Model signatures sees a start day where a house list goes. Because every parameter is a String, the compiler would not catch a reordering made on the strength of the wrong names. submitTopping has the same problem with budget, houses, dateList and channelNo. The result feeds showDays, which replaces soldDates, so the operation is really about sold-out days.

I rename the Presenter method to loadSoldDays and the Model method to fetchSoldDays, and change both signatures to type, houseIds, topping, beginDay and endDay. submitTopping keeps its name but takes type, houseIds, topping and days. I keep the existing parameter order, so the three loadBalances call sites in TopActivity only need the new name. TopModel and TopPresenter must follow the new signatures. The service method names and the "GETBLANCES" tag stay as they are. I still need to check that the HouseService parameter order matches. A test should pin down that the presenter forwards all five arguments to fetchSoldDays in order, and that submitTopping passes its four arguments through unchanged.